The view mode controller is out of step with the camera move signal, the floor model and the coordinate converter it relies on. Those were reworked alongside the new floor selector: the signal now carries the scene as a scene context rather than a location, floors are ordered by index, and the converter's method names changed. As a result, the controller no longer builds. It should work as before against the reworked pieces. It tracks the camera's building and floor, decides when to switch between floor and global view, and reports whether the floor being left is non-negative.

Today the camera-move handler reads the building and floor from aSignal.location. It looks the building up in sceneData.buildings. If the building is known, it resolves the floor with findFloorByKey. If not, the floor keeps its earlier value. The radius logic then compares floor.level with zero in two places to decide whether exploring up to the global view, or into the building under the camera, is allowed. showGlobalView uses the same comparison to set the activeFloor flag of the CameraRequest. The building containment check calls coordinateConverter.isInside with the building's bounding positions. When there is no override position, the camera's focal position comes from coordinateConverter.toPosition on the viewpoint.

The reworked camera move signal exposes sceneContext, a VMESceneContext with getBuildingID and getFloorID, in place of location. The floor selector sorts floors by Floor.index, so the ordering field is index, and probably nothing named level remains. The converter's containment and focal-position methods are now isInsideBoundary and getFocalPosition. So this is a mechanical follow-up. The meaning of every test stays the same: a floor index of zero or more still counts as non-negative, and the same bounds and viewpoint are passed in.

I could wrap the new names in local helpers to keep the old ones, but that only hides the rename and lets this file drift from the signal and converter it shares with AnchoredViewComponent. That component is being moved to signal.sceneContext in the same way. The plain rename is simpler. The null handling stays as it is: an unknown building still leaves the floor untouched. I still need to check whether sceneContext can be null on some path before its getters are called. The old code assumed location was never null.

Other users of Floor.level and of the old converter method names still need a search across the project. A test should send camera move events whose scene context names a known building and floor, then check the floor that gets picked. It should cover floor indexes below, at and above zero for both the exploreUp decision and the activeFloor flag. It should also cover an unknown building, where the previous floor is kept.